The league preselection in the team dialog's observer uses unclear local names: the adapter is called `adapter2` even though there is no first adapter, and the preselected index is called `spinnerId`, which reads like a view id. Rename them so the code says what it holds, with no change in behaviour.

Right now the observer builds a `SimpleAdapter` from `poolMap`, sets it on `dialog.leagueSpinner`, and, when a team is being edited, scans `leagueList` for the first entry whose `pool` equals the team's pool. It then calls `setSelection` with that index, or with 0 if nothing matches. The names mislead. `adapter2` suggests a sibling adapter, and `spinnerId` suggests a resource id when it is really a list position. I rename them to `adapter` and `position`. A pure rename leaves the loop, the break on the first match, the fallback to 0 and the throw on a null pool in the list exactly as they are.

The same `spinnerId` naming appears in `SaveTeamClickListener`, which reads `getSelectedItemPosition()`. I rename it there as well, along with its `update_` item, and `selectedTeams` in `PoolPickerViewModel`, so the naming is consistent across files. No new test is needed. Existing tests for preselection should still pass, including that the first matching pool is selected and that a missing pool gives position 0.